Generated SQL*Loader control files describe CLOB and NCLOB columns wrongly when precision is large: the MySQL plugin (and the sibling plugins) emit two length clauses back to back, like "CHAR(300)CHAR(2000000)". That is not a valid field spec, so loading fails. Each such column should get exactly one CHAR(2000000) clause.

In the MySQL plugin, character-type columns, CLOB and NCLOB among them, first build a CHAR(n) clause into definition when precision is large enough. The CLOB/NCLOB branch then concatenates "CHAR(2000000)" onto whatever is already there. So a large CLOB ends up with two clauses. The fix is to assign instead of append, so CHAR(2000000) replaces any earlier CHAR(n). I could instead add a CLOB exclusion to the earlier precision check, which is what the Sybase 12 and 15 plugins do. But here assignment is the smallest change and works the same whatever the precision. A small CLOB that had no CHAR(n) gets the same single clause as before.

The same append bug exists in the SQL Server 7, Sybase 12/15, MS Access and PostgreSQL 9 plugins, so they all change together. Tests should cover CLOB and NCLOB above and below the threshold and expect exactly "CHAR(2000000)". Plain CHAR/VARCHAR2 output should stay unchanged.